Setting the flight PIR duration only takes the P2P path, where the player reports back directly. When the request has to go through a preliminary device step first, there is nothing to receive that step's outcome and then apply the duration. The result is that the setting never gets applied, or the caller is never answered. Both routes should reach the caller's callback.

Today FlightPirDurationListener implements only CameraPlayerListener. PPSuccessHandler logs the duration and the success message under controller.TAG, then calls callback.onSuccess. The failure handler answers the caller the same way. The listener cannot be passed where a FenrofenDeviceListener is expected, so it cannot follow up a preliminary step. Several sibling listeners get the same dual role, so I'm making this class implement FenrofenDeviceListener too. Doing that is simpler than adding another small class for each setting.

On onFailed from the preliminary step, I report callback.onFailed with code 102. That matches HumanDetectionDayListener, RemoveProtectAlertListener and SoundDetectionListener. On onSuccess I do not answer the caller. I call controller.setFlightPirDurationImpl with the stored duration and callback, and that call reports the final result. This means FenrofenDeviceController has to expose setFlightPirDurationImpl, which I still need to check, and the caller has to hand this listener to the preliminary step. Tests should check two things. A preliminary failure should give exactly one onFailed(102, msg) and no impl call. A preliminary success should call the impl with the same duration and callback, and should not call callback.onSuccess directly.